The scroll listener for the discount goods list still imports AppState and RequestKeys from the old appdata package. Those shared state holders are being consolidated into a single global package, with the user id living on UserInfo. This file needs to follow so that paging still compiles and works.

When the user scrolls the discount list, DiscountScrollListener calls fragment.loadDiscountGoods. It anchors the next "DOWN" page on the "id" of the last entry in AppState.discountGoods and passes RequestKeys.userId. Both classes are imported from appdata. The project is moving app-wide state into a global package: AppState keeps its name there, and the user id belongs to UserInfo. The sibling IntegralScrollListener, WelcomeActivity, and WarrantyCardActivity are making the same switch, so leaving this listener on the old imports would break the build once the old holders go away.

The fix is to point the imports at global.AppState and global.UserInfo and pass UserInfo.userId in place of RequestKeys.userId. I'm not changing the paging logic, the "id" lookup, or the other arguments. I should still check that global.AppState still exposes discountGoods with the same element type. I should also check that UserInfo.userId has the same type and is populated at the same point in the app's startup. A quick check is that scrolling to the bottom still loads the next page with the correct user id.